The allow-access dialog, like several other composables, builds its layout modifiers through single-letter members of the layout package: `b.c` as a value, and `b.c`, `b.d` and `b.k` as calls. Nobody can tell from reading them which sizing each one applies. That makes the dialog's layout hard to review and easy to get wrong when it is edited. I want every one of these sizing calls to name what it does (fill the whole space, fill the width, set a height, set a square size) while the dialog keeps exactly the same layout.

Right now `AllowAccessDialogKt` reaches into the layout package through names that say nothing. The static field `androidx.compose.foundation.layout.b.c` is the content modifier when `useFullWidth` is false. The same name called as a method, `b.c(companion, 1.0f)`, builds the header modifier and the modifiers for the Allow, Deny and OK toggles. `b.d(companion, x)` sizes the two spacers. `b.k(companion, …)` sizes the main `AsyncIcon`. One letter therefore means two different things depending on whether it is read as a field or called, and a reviewer has to already know the mapping.

From how they are used, I read the field `b.c` as a fill-max-size modifier. An existing comment near `contentModifier` calls it "the fill modifier". I read the call `b.c(modifier, 1.0f)` as fill-max-width with a fraction of 1, because it sits on full-width header and button modifiers. `b.d` takes a spacing value on a `Spacer` in a column, so it sets a height. `b.k` takes the parsed `IconSize2.Large.sizeValue` for an icon, so it is a square size.

For fill-max-width I will call `SizeKt.fillMaxWidth` directly and add its import. It is the standard Compose entry point, it takes the same modifier and fraction, and it returns a `Modifier`, so every call site keeps its shape. For the other three I will use a small shared `Sizes` holder in the package, with `fillMaxSize`, `height` and `size`. That lets the bare fill value stay a value rather than becoming a call at each site. I am deliberately not adding a local helper just for this dialog. `VerifierComposables`, `StatusIconComposable` and `ChoiceSignInContent` use the same single-letter members, and they should move to the same readable names at the same time, so one shared set beats per-file wrappers.

The main thing to get right is keeping the field and the call apart. The bare `b.c` must become `fillMaxSize` and the called `b.c(…, 1.0f)` must become `fillMaxWidth`. Swapping them would quietly stretch the header or buttons vertically, or shrink the content column. `contentModifier` still picks the bare `Modifier.Companion` when `useFullWidth` is true and the fill modifier otherwise. The `paddingSides` wrapping on the Deny modifier, the fraction `1.0f`, the `contentPadding` and `itemSpacing` values and the icon size expression all pass through unchanged. Nothing touches the `$dirty` masks or the replace-group keys, so recomposition and skipping stay as they are. The comment above `contentModifier` still says "layout b.c", so it probably deserves a look so it matches the new name.

Beyond this file, the three composables named above need the same substitutions. Any other call sites of these members across the project still need a search. I also need `Sizes` to exist in the package with signatures matching how it is called here: a `Modifier` value, `height(Modifier, float)` and `size(Modifier, float)`.

A test should pin down that the dialog's layout does not change. The header and each toggle should span the full available width. The content column should fill the space when `useFullWidth` is false and wrap when it is true. Both spacers should take their expected heights, and the main icon should measure at the Large size. Both branches of `isAccessGranted` need covering: Allow and Deny before access is granted, and the single OK button after. A screenshot comparison or bounds assertions on the semantics tree against the current output would catch a field/call mix-up.